The ball view's ping callback API and the web launcher builder's stat-id setter are being renamed across the SDK. The header info view in the user center still registers for ping updates, implements the ping callback and sets stat ids under the old names, so it no longer builds against the renamed APIs. It should keep working exactly as before: it receives ping values from the floating ball and shows them, and the information center, gift and site entries still open with their stat ids. Nothing visible should change.

Right now the header's setup asks the ball view from SdkSession to register the header as its ping receiver. The header then receives each ping value in onPingChanged and updates pingValueView and pingView, returning early if either is null. The click handler builds WebFragmentLauncher.Builder instances with setStatId: 9 for the information center result, 10 for the gift entry and 11 for the site entry. The site entry passes only a box action and no web URL. The ball view now exposes setPingListener and delivers onPingResult, and the builder's stat setter is now statId. IndexFragment is moving to the new stat-id name in the same pass, so this view is one of the remaining callers.

I am only renaming. The header switches to setPingListener(this), overrides onPingResult(int) instead of onPingChanged(int), and calls statId with the same numbers. The interface it implements is still referred to as AssistView.PingReceiver, so I update the @see tag and the setup comment to the new method name and leave the interface reference alone. The null guard and the body of the ping handler stay as they are. I am not adding a compatibility shim that keeps the old method names, because the builder and ball view are internal and every caller is being updated together.

Other implementers of the ping interface and any other setStatId callers still need a search so nothing is left on the old names. It is also worth checking whether setPingListener keeps a single listener, not a list, since that affects anything else that registered before. A test should check that a ping from the ball view reaches onPingResult and updates both views, and that each entry still launches with stat id 9, 10 or 11.